Dependency wiring in AppComponent is crossed. The chat view model gets the API repository where it should get the chat use case. The component built with type 3 gets the chat use case where it should get an ApiRepository. Both consumers should receive the dependency they expect.

Right now `repositoryProvider` is a `ServiceProvider` of type 3 wrapping `chatUseCaseProvider`, which is the type 6 provider over `apiServiceProvider`. `dataSourceProvider` is type 1 wrapping `apiRepositoryProvider`, which is type 4. The comment says type 4 builds ApiRepository and type 1 passes it into ChatViewModel. So ChatViewModel is handed the repository, while the type 3 object is handed the chat use case. The two inputs look swapped. Since the providers are wired positionally, the mismatch is probably hidden behind casts until runtime.

I will give type 1 `chatUseCaseProvider` and give type 3 its own type 4 provider over `apiServiceProvider`. Reusing `apiRepositoryProvider` for type 3 would need it declared earlier, so an inline one is simpler. I need to check that the type 1 and type 3 branches in `ServiceProvider` cast their input to the matching types. The ApiRepository comment needs a look too, since it will no longer describe what type 1 receives. A test should build the component and confirm ChatViewModel gets a chat use case and the type 3 object gets an ApiRepository, with no ClassCastException.